The UInt8, UInt16 and UInt32 struct types encode their values through the GattByteUtils object in app.gatt.buffer, and that wrapper is going away. They should use the package's top-level numberToBytes function instead, with the same little-endian bytes and sizes as today.

At present the UInt16 constructor turns its Int into two bytes with GattByteUtils.numberToBytes(value, 2) and decodes them, and toBytes encodes ensureValue().toInt() the same way. UInt8 does this with one byte and UInt32 with four. One dependency is the GattByteUtils import, and since the wrapper is being retired, each call site has to move. The simplest fix is to import app.gatt.buffer.numberToBytes and call it directly with the same arguments. I could route through the bluetooth.callback.GattUtils object that is already imported. However, its numberToBytes takes a Long, so the Int calls would need conversions, and I would rather not tie these types to that helper.

Other callers of GattByteUtils probably need the same edit, and I still need to check that the top-level numberToBytes accepts an Int and a size. A test should pin round-trips such as 0, 0xFFFF and 0x1234 to the same little-endian bytes as before, including how values above the size limit are truncated.